When GCM registration fails because the backend or network is down, the splash flow mishandles the retry. It posts a null registration id, and a connectivity receiver can fire right away from the system's stored last broadcast. Registration should wait quietly for an actual network change, so a failed start does not spin through retries.

Right now `onPostExecute` always calls `register_device(regisID)`. After an IOException, `regisID` keeps its earlier value, which is null if registration has never succeeded, so a null id gets sent. A failed post already falls back to registering a connectivity receiver. The receiver's `onReceive` retries as soon as `getActiveNetworkInfo()` is non-null. But CONNECTIVITY_ACTION is sticky: registering the receiver hands it the last broadcast straight away. That broadcast only describes the current state, yet it triggers an immediate retry. If that retry fails again, it probably re-registers and loops.

I'll make the null-id case register the same receiver, without posting. In `onReceive` I'll skip broadcasts for which `isInitialStickyBroadcast()` is true. This is better than adding delays or a retry counter, because what I want is "wait for the next change", and the framework tells me that directly. The test sends a sticky connectivity broadcast first, stops the backend, and launches to the hub. It then checks that exactly one receiver is registered and stays one after a pause.